The view-binding classes, such as the browser screen's binding, refer to helper classes and methods with unclear names (`butterknife.c.b_2`, `butterknife.c.c_2`, and single-letter methods like `c`, `b` and `a`). These probably do not match what the ButterKnife library we depend on actually provides. The unbind entry point is also named `a()` rather than the method that `Unbinder` callers invoke. These screens need to compile against the real library. Their views, click handlers and teardown should behave as the library expects, so that activities and dialogs can bind and later call `unbind()` reliably.

Right now `BrowserActivity_ViewBinding` does its work through `c_2.c` for typed lookups of `wvBrowser`, `cvProgressWeb`, `cvBrowserToolbar`, `frame_fab` and `parent_browser`. It uses `c_2.b` plus `c_2.a` to find and cast `fabWearList`. It attaches an anonymous `b_2` whose `a(View)` calls `onFloatingClick()`. Its teardown is `public void a()` annotated `@Override` against `Unbinder`. The names are unclear, and they probably don't correspond to anything exported by the ButterKnife artifact. If so, the imports cannot resolve. If `Unbinder` declares `unbind()`, that override is also wrong, so nothing calling `unbind()` reaches this cleanup code.

I'll map each call onto ButterKnife's own helpers. The three-argument-plus-class lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`, and teardown becomes `unbind()`. The argument lists and descriptor strings like "field 'fabWearList' and method 'onFloatingClick'" stay as they are, so error messages for missing views keep their wording. I'm not going to write my own helper layer to keep the odd names alive. The library already provides these, and the other bindings should match. The "Bindings already cleared." guard and the `fabWearListView` bookkeeping remain untouched. I also need to check that the debounce behaviour of the library listener is acceptable for the floating button.

The same rewrite is needed in the cart dialog, splash, subscription and box-list bindings, and probably others. That includes the fully qualified `butterknife.c.*` references in the subscription binding and the Javadoc that still says `a()` undoes the binding. A test should bind a target, check that every field is non-null, click `fabWearList` and see `onFloatingClick` invoked once, call `unbind()`, and confirm that a second call throws `IllegalStateException`.